Several form panels, including the "übrige Einkünfte" panel with its zoom and wizard sub-dialogs (WEITERE, weitereGA, UNTERHALTKIND, UNTERHALTELTERN, LOTTO), use names that don't match what the form framework offers for a dialog's owner, input-change callbacks, radio-panel defaults and placeholder panels. As a result they fail to build or don't hook up correctly. I want every one of these panels to match the framework again, so that each sub-dialog opens owned by the application's main frame and the panels behave as before.

In executeCommand, every branch builds its sub-dialog the same way. DialogAction.createDialogForPanel handles the two zoom panels and PanelWizardDialog.createDialog handles the alimony and lottery wizards. Each gets getOwnerWindow() as the owner, then setFormModel(getModel()) and setVisible(true). The owner accessor the framework expects here is probably getParentFrame(). The sibling panels have the same mismatch in their own sub-dialog code. There are more renames next to it: onInputValueChanged should be inputValueChanged so it actually implements InputValueListener, setDefaultIndex should be selectIndex, and setPlaceholderComponent/setOffset should be setComponent/setSizeMode. All of these need fixing together or the build stays broken.

I could add a getOwnerWindow() shim to FormMainPanel instead, but that would only hide the drift. The listener-method mismatch would still leave callbacks that never fire. Calling the framework's own names everywhere is cleaner. In this panel only the owner argument changes. The early return in UNTERHALTKIND when there are no children stays, and so does the setFormModel wiring.

One thing still needs a look: what getParentFrame() returns when the panel isn't attached to a frame yet, and whether both dialog factories accept a null owner. A test should compile all affected panels. It should then check that each command code opens its dialog owned by the panel's frame and bound to the panel's model, and that no dialog opens for UNTERHALTKIND without children.